The push notification code builds its notifications from raw integer resource IDs. These are the small and large icons, the colour for the game-start accept and reject actions, the button labels for those actions, and the "from" word in the grouped chat summary. Nobody can tell from the code which resource any of these points to. The numbers also break silently when resources are added, removed or reordered, because the generated IDs shift. The notifications should keep looking and reading the same, but every resource should be referenced by a readable, compile-checked name. This matches the cleanup under way in the other activities and fragments.

Right now the notification builder calls setSmallIcon and BitmapFactory.decodeResource with bare integers. The two game-start actions, accept and reject, get their icon argument and, through context.getString, their label, also with bare integers. The grouped chat summary builds its message from formatCountLabel, a word fetched by a numeric string ID, and formatNumberLabel. A few lines away the same code already uses R.string.app_name, so the R class is plainly available here. The numeric literals are the odd ones out.

The cause is that these values are aapt-generated IDs baked in as constants. They are valid only for one exact resource table. If any resource gets added or renamed, they can point at the wrong drawable or string, or at nothing at all, and the compiler says nothing. The fix is to swap each literal for its named R field. I could instead look resources up by name at runtime with getIdentifier, but that is slower, still unchecked, and out of step with the rest of the codebase. The other classes being cleaned up use R.layout, R.color, R.string, R.dimen and R.menu references directly, so I do the same.

The key constraint is that each name must resolve to the same resource the literal pointed at. The icons become mipmap entries, push_message_utils_icon_2 for the small icon and push_message_utils_icon for the large one. The reject and accept labels become push_game_start_reject and push_game_start_accept, and the summary word becomes push_chats_count_from. The action's first argument is an icon parameter, but the value passed here is a colour resource, R.color.push_message_utils_color. I keep that value as it is rather than change behaviour in a rename. Whether a colour ID works as an action icon probably deserves its own look later. The same colour is shared with createBackIcon in the navigation drawer activities, so renaming it has to stay consistent across those files. The resource XML needs to declare every name used, and the mipmap entries must exist at those names.

To test this, I'd post a game-start push and check the small and large icons, the accept and reject labels and their broadcast intents. I'd also trigger the multi-chat summary and confirm the message text joins the count, the "from" word and the chat count exactly as before. A successful build confirms every referenced name resolves.